The two getDataBinder overloads in DataBinderMapperImpl use parameter names that say nothing, i2 and viewArr. A reader has to work out that the int is a layout id and the array holds the views being bound. I want both overloads to say this through their names without any change in behaviour. The same cleanup applies to the matching mapper in the other module.

Both overloads check viewTagRequirements for the given id and return null when the requirement is not positive or when the relevant view already has a tag. Otherwise they throw "view must have a tag". The array overload first returns null when the array is null or empty, and only then reads viewArr[0]. The logic is fine as it is. The names i2 and viewArr just hide what the arguments are. I'll rename the int to layoutId in both overloads and the array to views. I'll also update the existing comments so they refer to views[0] and not the old name.

This is a rename only. The order of the checks in the array overload has to stay as it is. The existing comment already says why: moving the index access ahead of the null and length tests would make a null or empty array throw instead of returning null. The other DataBinderMapperImpl has the same two overloads, so I'll rename them the same way to keep the two consistent. Tests should pin down that an empty or null array returns null and that an id with no tag requirement returns null, and these should pass with no change before and after the rename.